On the trade order detail screen, the order's balance, withdrawal count and total withdrawn amount change as soon as the user submits a withdrawal. They change before the server confirms it. If the refund request fails, the screen and the in-memory order still show the deducted balance and the higher counts, even though no money moved.

The order figures should update only after the server reports success. Separately, the amount-input validation applies a second format check that should be skipped when the earlier check in the same chain has already matched.

In `withdrawMoney`, once the amount passes the `MINI_LIMIT` and `mMaxLimit` checks, the code updates `mBFRefundOrder` straight away. It subtracts the amount from the balance, increments `refund_count` and adds the amount to `refund_fee`. Only after that does it call `PersonalManager.getInstance().applyRefund(...)`. The success callback then calls `setUIData(mBFRefundOrder)`. A failed or rejected request therefore leaves the order object already changed. Any later redraw or later withdrawal attempt works from a balance and limits that never reached the server. Retrying after a failure would deduct the amount a second time.

The fix is to move those three updates into `onResponseSuccess`, just before `setButtonEnable(true)` and `setUIData`. This way the local state changes only when the server confirms. Because the anonymous `IPersonalCallback` now reads `refundAmountDouble`, that local has to be `final` to compile on older Java source levels. I prefer this to rolling the values back in a failure handler. A rollback duplicates the arithmetic and can go wrong if the parsing throws partway through. `transId` and `refundAmount` are still read before the call, which is fine because they do not depend on the mutated fields. I still need to check that the failure path of the callback re-enables the button. It should not touch the order fields at all.

In the input listener, the check for `pointIndex < 0`, a leading "0", `withdrawMoneyAmountDouble >= 1` and `getPointPartAmountLength(withdrawMoneyAmount) == 9` currently runs as an independent `if` after the preceding block. Both branches can fire on the same input, and both may call `setButtonEnable` or rewrite the text. Chaining it as `else if` makes the branches mutually exclusive, so only one adjustment applies per change. I need to read the preceding condition to confirm that no input legitimately needs both.

Edge cases:
- `refund_count` may be empty. That case is still handled by the `TextUtils.isEmpty` guard.
- `getBalance()` and `getRefund_fee()` are parsed without guards, as before. Moving them into the callback does not change that risk, but a bad value now surfaces after a successful server call rather than before it.

A test should pin down three things:
- On a failed `applyRefund`, balance, count and fee stay at their original values.
- On success, each is updated exactly once by the entered amount.
- An input that matches the first validation branch is not also processed by the second.